Across the UI code, visibility is set with bare integers such as 0, 4 and 8 passed to setVisibility. In the QQ profile sync screen, every row's "more" arrow and every label item's arrow icon is hidden with a literal 4. A comment has to explain that 4 means invisible, and a reader who misses that comment can easily confuse it with GONE. The code should say what it means directly, so that the screen's behaviour is obvious when read. The arrows must stay hidden and keep taking up their layout space.

Right now the setup in SyncQQProfileActivity hides the arrows with setVisibility(4). That covers the "more" view on the nick, city, signature, sex, birthday, married, constellation, school and job rows, and the mArrowIcon on the personal, game, sport, star and film label items. The comment above that block already says 4 is View.INVISIBLE, and that the arrow stays hidden but still takes up its layout space. Nothing is broken, but the meaning lives only in that comment. Elsewhere in the codebase the same pattern shows up with 0, 4 and 8, and INVISIBLE versus GONE is an easy slip when the value is a bare number.

The fix is to use View.INVISIBLE in every one of these calls. This keeps the exact runtime value, so the layout is unchanged: the arrows reserve their space, which probably keeps the checkbox column aligned. I'm not switching to GONE, even though some sibling widgets like UserInfoLayout use GONE for their arrows. That would collapse the space and shift the rows, and this pass is meant only to clarify the code, not to change what it does. A local helper to hide all the arrows is another option, but a clear constant already does the job without reshaping the method. The class already implements View.OnClickListener, so View is probably already imported here. The other files that get the same treatment add the import where they lack it, and I should check that each compiles.

The same rewrite applies across the other touched files: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. This includes conditional expressions like bool ? 0 : 4. No test should notice a change, since the values are identical. At most, a UI check could confirm that the arrows on this screen report INVISIBLE, not GONE, after setup.